The draft list classes, ClipList among them, still extend the old base class from the core edit-draft node package, while item classes already use the app.draft types. We want every multi-entry draft list to sit on the shared app.draft base class, so that the draft tree uses one consistent hierarchy.

ClipList currently extends DraftNode from app.core.feature.edit.draft.node, parameterised with DeletedRange, its builder and ClipItem. Its constructor takes a DraftNode parent and passes the directory, draft list and parent to super. The base class is moving into app.draft as AssetDraft, alongside DraftItem. Because of that, ClipList has to switch its import, its superclass and its constructor's parent type together. ClipItem's constructor is switching its ancestor to the new type too, so a half-migrated ClipList would probably fail to compile.

I keep the change mechanical. The generics and the super call stay the same, and I update the header comment so it names the new base. Other lists in the project (VisualEffectList, TimeEffectList, AssetList, BeautyList and more) move the same way. CoverList also switches from getItem to getFirstComponent, so any method in ClipList's body that calls the old accessor probably needs the same rename. I still need to check that. A test should build ClipList from a list of DeletedRange under a parent and confirm that each entry yields a ClipItem in the node's directory.